Picking a file to import can crash the sentence list when the picked content can't be resolved to a local file. It should fail gracefully instead. Separately, the cursor used to check an exported document's size when the export is declined is never closed and should not leak.

In the REQUEST_SELECT_FILE branch, FileUtils.getFileFromUri can return null for some picked URIs, and the code then calls Uri.fromFile(file) unconditionally. That probably throws on a null file before the existing `file != null && file.exists()` check ever runs. I want fileUri set to null when there is no file, so execution reaches that check and stays out of the DLG_IMPORT_CONF path. Wrapping the assignment in a conditional is the smallest fix, and it keeps the later null check doing its job.

In the declined-export cleanup, the cursor from contentResolver.query is read for OpenableColumns.SIZE and never closed. I'll read the size into a local, close the cursor right away, and then decide whether to call deleteDocument. The zero-size rule stays as it is. Tests should cover a picker result whose URI does not resolve to a file, which must not crash and must not open the import confirmation, and a declined export of an empty document, which is still deleted.